When a user deletes their only profile photo and confirms, the photo comes back the next time they open the profile editing screen. Deleting the last photo should stick: the saved photo list should end up empty and the screen should then show only the empty "add" slot.

In the upload thread, the list saved under "IMAG" is built by joining only URLs longer than 4 characters. It is written only when that string's length is over 3, so an empty list never overwrites the old value. The delete path probably uses the same guard, which I still need to check. If so, removing the last photo leaves the stale path in "IMAG", and the next visit reloads it. The fix is to write an empty string whenever no URL qualifies, rather than skipping the write.

While I'm in the upload flow, I also want to clear "UPIMage" before each upload. Then a failed upload can't reuse an earlier URL, and I skip the slot update when the value is null. The list the adapter shows should change only through runOnUiThread.

The test should seed "IMAG" with one path, long-click slot 0 and confirm with the dialog's right button, then idle the looper. It should assert that "IMAG" is "". It should then reopen the activity and check that the adapter holds exactly one item.